The light log screen has three visible problems. When I pick a different date, entries from the previously shown date can stay in the list under or in place of the new data. On the light chart, hours where the sensor reads 0 are dropped entirely, leaving gaps instead of a point on the baseline. The curve also looks jagged, with square joins and ends, even though smooth rounded drawing is meant to be in place. I want a date change to start from an empty list, zero readings plotted at the bottom, and the line drawn smoothly.

In `loadDataForSelectedDate` the code clears `mViewModel.alarmMsgLiveData.value` twice and calls `notifyDataSetChanged` twice, but it never touches `sensorAdapter`'s own data. The adapter probably keeps its own list rather than sharing the LiveData's list, so clearing the LiveData does not empty what is on screen. I will drop the duplicate clear and instead clear `sensorAdapter?.data` before the single notify, then show loading. Whether the adapter's data is a mutable list that allows `clear()` still needs a quick check.

For the chart, the first band only accepts `1 <= mx.toInt() < 51`. A 0 reading therefore falls through every band and adds no entry, even though `yDataList` keeps that index. I am widening the lower bound to 0. Zero then maps to `(0 / 50f * 260).toInt()`, which is 0, and that is the baseline I want. I am also adding a `humanLightRadarChartBean != null` guard to that branch. Values of 1301 and above still add nothing, and the comment should say so along with the new handling of 0. A test should check that 0 gives 0, that 1 still lands in the first band, and that 50 gives 260.

The anti-alias, round join and round cap settings are applied to `line.renderer.getPaintRender()` before `line.setRenderer(customRenderer)`. Setting the renderer afterwards discards them, because they were configured on the old renderer's paint. The fix is to apply the same three settings after `setRenderer`, so they land on the custom renderer's paint, and to keep `notifyDataSetChanged` after that. I could set them inside the custom renderer instead, but applying them after installation keeps everything in one visible place. A check should confirm that the installed renderer's paint has anti-aliasing on and uses round join and cap.